When a grid ad loads, it is shown but the tapped status never opens. An ad that finishes loading after the seven-tick wait has given up is kept, so the next tap shows it at once. A loaded ad should show over the viewer for the tapped file, and late load results should be ignored.

Today, when the listener's onAdLoaded fires, it stores the ad in owner.interstitialAd and raises the flag that the timeout task checks. The timeout task then cancels the timer and shows the ad. The viewer intent is only started in the loadTicks > 7 fallback, and that branch no longer runs once the timer is gone, so the user sees the ad and never reaches the file. The listener also never checks whether the wait has already ended. A late onAdLoaded therefore still stores the ad for the next tap. A late onAdFailedToLoad clears interstitialAd and may cancel a progress dialog after the viewer has opened.

A null owner.loadTimer already marks that the wait is over, so I guard both callbacks on it and return early, rather than adding a separate flag. The timeout task gets the same guard, for runs queued before cancellation. In that task, a loaded ad now takes the same path as timeout, so the viewer opens with the same extras as a direct tap. The ad is shown after startActivity so that it sits over the viewer. A test should call onAdLoaded, run the timeout task, idle the looper, and assert that the viewer started for the tapped file.